The word card's front and back example text is highlighted through its own helper, while the vocabulary item list uses a different call. Both should share one highlighting call on the example view, so examples and the card word highlight the same way across screens.

In WordCardFragment, both the back and front example views get their text through setExampleText(strExamples, word.getWord()) when getExampleDisplay() is non-empty. Otherwise the view is hidden. ItemVocabView's example view is moving from setHighlightedClickableText to setTextWithHighlights(text, word, null). For consistency, I want the card to go through the same entry point. I'll pass the example string and the card's word, with null for the third argument. That argument probably carries subtitle ranges or extra highlights, and the card has neither.

I leave the visibility logic and the empty-string checks as they are. I still need to confirm that setTextWithHighlights handles a null third argument and rebuilds the clickable spans the way setExampleText did. I also need to check whether setExampleText still has other callers before removing it. A test should pin down that the card word is highlighted in the example on both faces and that each word stays clickable.